In the structure grid, right-clicking an empty cell on a page that is not full (for example, next to the last structure in the bottom row) still opens the popup with "Copy This Structure To JUME" and the other structure actions enabled, even though there is no structure there. Clicks in the margin past the last column or row can also resolve to the wrong cell. These actions should be disabled whenever the click is not over a structure. Separately, when a file fails to load, the error only goes to the console. The user should see it in an error dialog.

Right now calcStrucIndex turns the last mouse press into a cell index by capping the column at owner.cols and the row at owner.rows. Those caps are off by one. A press in the gap or margin past the last column gives column == cols, which wraps into the first cell of the next row. On the bottom row that index can run past the end of the page, and indexing owner.removed with it probably throws. I'll cap at cols - 1 and rows - 1 so every press maps to a real grid position. Even with correct clamping, the popup handler only checks owner.removed[struc_index]. A cell past owner.strucs_this_page on a short last page is not marked removed, so overDrawing stays true and the items stay enabled. I'll test struc_index >= owner.strucs_this_page first, so the removed array is never indexed out of range, and then check removed.

setupPopUp builds a new JPopupMenu on every trigger. Old menus are probably left attached to the panel and pile up, so before creating a new one I'll remove the previous struc_popup if there is one. This also keeps struc_popup pointing at the menu actually shown, which a test can inspect. For loading, the three catch blocks for FileNotFoundException, IOException and MolfileException only print. I'll keep the console output and add a JOptionPane error dialog on pa_frame showing the exception text. The finally block that closes the reader stays as it is.

A test should load a file with seven entries and send a popup-trigger press to the panel in the middle cell of the last row, just right of the seventh structure. It then reads the first item of struc_popup and asserts that its text is "Copy This Structure To JUME" and that it is disabled. That pins down both the empty-cell check and the menu reference staying current.